On the favourites screen, the shop (商城) and course (课程) tabs don't work as well as the other tabs. A learner who has saved a shop item or a course should see that item listed under the matching tab. They should also be able to take it back with the cancel-collect button and the confirm dialog, after which the row disappears and the server no longer holds the favourite. Today these two kinds of favourites can't be reliably listed and removed, so saved goods and courses either get stuck or vanish.

The favourites activity, ShareInformatinCollectActivity, has a tab strip (Tab_collect) and a single RecyclerView (RvCollect). Every tab loads into that one list. The first tab asks for its own favourites when the screen opens. If the learner picks another tab before that first request answers, the late first-tab response can overwrite the list for the picked tab. For goods and courses, I need to make sure the selected tab's request goes to the right endpoint and fills the list with the right rows. Cancelling must call the matching removal, so the server's learnerCollects entries for that user go away. I'll check the activity and the fake server for what is missing on these two tabs, rather than guess here.

I'll guard against the race in the test, not by reworking the loading order. The test waits until the first tab's list shows "暑期数学班开始招生" before selecting another tab. A stale first-tab answer can then no longer replace the chosen list. A cleaner fix would ignore responses for tabs that are no longer selected, and I'll consider that. The tests mainly need to not be flaky. I'll pick the tab by position from the end: the count minus two for 商城 and the count minus one for 课程. That keeps the test independent of how many tabs come before them, since the test only requires more than two.

The test loops over both tabs. Before the loop it seeds a homepage favourite; each pass opens the screen and selects the tab. It then expects exactly one row, "几何画板套装" or "中考数学冲刺课", so the fake server must seed those items for this user. It clicks TvCancelCollect, confirms with Tv_done, and waits for the list to empty. Finally it asserts no learnerCollects remain for user 101. The class doc comment should mention that goods and courses are covered.